When a user opens the disclaimer on a test intro screen, the app logs a disclaimer read to the backend, and that record includes an IP address. Nothing currently checks what address gets logged. A screen could send a loopback address or a stale value, or skip the field entirely, and nobody would notice. We want every intro screen that offers the disclaimer, across the game, individual-score and standalone test flows, to log the device's own non-loopback IPv4 address, or an empty string when it has none. A regression test should hold this in place.

The existing disclaimer test in EyeHealthScoreTest drives a few intro screens and then reads the server's DISCLAIMER_READS state. It checks that there are three reads and that the first carries platformID "20". It never looks at the ipAddress field. The address is part of every logged read, and there are many intro screens that each open the disclaimer, so any one of them could report something other than the device's own address and the suite would still pass.

I want a test that covers all of them together. The list is VisualFieldTestIntroActivity, ContrastTestIntroActivity, VisualDiscTestIntroActivity, ColorVisionTestIntroActivity, VisionTrackingTestIntroActivity and AmslerTestIntroActivity. It also includes the Ind variants for visual field, contrast and visual discrimination, plus DuochromeTestIntroActivity, AstigmatismTestIntroActivity and TumblingETestIntroActivity. Each one needs its import. I build each screen with Robolectric, passing the "from" extra as "0", and click R.id.textViewDisc. Then I wait until the latest ShadowDialog differs from the one captured before the click and contains R.id.tvOk. That tells me the disclaimer actually opened before I move on. Comparing against the previous dialog matters, because otherwise the previous screen's dialog would satisfy the wait immediately.

The expected address can't be hardcoded, because it depends on the machine running the test. I gather it the same way the device would see it. I walk NetworkInterface.getNetworkInterfaces() and their InetAddresses, and keep every address that is an Inet4Address and not loopback, using getHostAddress(). A host can have several interfaces, so I compare against a set of acceptable values rather than a single string. The app probably picks one of them, and which one it picks isn't something I want to pin. If the machine has no such address, the acceptable set is just the empty string. That makes it explicit that "no address" should show up as "" and not as a loopback value or null.

After driving all the screens, I assert that the number of reads equals the number of intros. That catches a screen that fails to log at all, and a screen that logs twice. I then assert, per read, that its ipAddress is in the acceptable set. The assertion message names the intro class by index, what it logged and the allowed values, so a failure points at the offending screen directly. Matching by index assumes the reads arrive in click order. That holds because each click waits for its dialog before the next screen is built, though the logging call itself may be asynchronous. If ordering turns out to be flaky, that's worth a look.

The new code needs imports for Inet4Address, InetAddress, NetworkInterface, Arrays and Collections. It also relies on the existing helpers click, TestBackend.waitUntil, server.state and session, which I expect the class already provides.

I'm not changing production code in this step. If any screen currently builds the address differently, this test will name it, and that screen can be fixed separately.